Submitting the appearance check sends a malformed detection payload and an unnamed aid parameter, so the server cannot read the exterior markers. The text sizes for the markers are also empty. The submission should produce a proper request, and the markers should be drawn at sensible text sizes.

In AppearanceCheckFragment, submitEvaluate builds the detection string as an empty prefix, then the Gson array of ApshellBean, then a closing brace. That yields an array followed by a stray "}", which is not valid JSON. The aid is stored under an empty key, so the backend never gets "aid". The fix is to wrap the array as an object keyed "apshell", because that matches the apshell field on EvaluateDetailResult2.DetectionBean, and to use the key "aid". The same broken pattern sits in CarFrameworkCheckFragment with "bodyframe", so both fragments need the same fix.

Separately, textSizes starts as an empty array, so indexing it when styling markers would probably throw or leave no size at all. I'm setting it to {11, 13, 20}. Its intended pairing with the circle sizes still needs a look. A test should check that the request has an "aid" key and that detection parses as an object whose "apshell" holds the collected markers.